The page transformers, such as the depth and cube-rotate effects, only work with the project's own PageTransformer base class and PagerLayout container. They should be usable directly with the standard AndroidX ViewPager, so apps using the stock pager can apply these animations without a custom pager.

Right now DepthPageTransformer extends a project-local PageTransformer class. When it computes its translation, it casts view.getParent() to PagerLayout and takes that container's getScrollX() minus the page's getLeft(). That translation cancels the pager's scroll so every page is drawn in the same spot. The cast ties the transformer to our custom container: under a ViewPager the parent is a ViewPager, so the cast would fail. I'll switch the class to implement ViewPager.PageTransformer, keep the transformPage(View, float) override, and cast the parent to ViewPager instead. ViewPager is itself a View, so getScrollX() means the same thing as before.

The scaling and visibility logic stays as it is. CubeRotatePageTransformer needs the same interface swap. Other transformers and any code that still references the old base class or PagerLayout probably need the same treatment, and that still needs checking. A test should attach the transformer to a real ViewPager, scroll it, and confirm no ClassCastException. It should also check that translationX equals the parent's scrollX minus the page's left.